The chat service has three problems. A new message notification overwrites the service's own notification. The network receiver is never unregistered when the service stops. Fresh installs point at the old plain ws:// port 80 address instead of the wss:// endpoint on port 443.

Today the method that builds the message notification posts it with NOTIFICATION_ID. That constant is probably also the id the service uses for its ongoing notification, so each incoming message replaces it. The simplest fix is to post message notifications under a separate id, NOTIFICATION_ID + 1, and leave the service's id alone. Introducing a new constant would also work, but the offset keeps the two ids visibly related. I still need to check that nothing else in the project already uses that value.

onDestroy closes client but never unregisters networkStateReceiver. Android will then report a leaked receiver, and a destroyed service could keep getting callbacks. I will unregister it before super.onDestroy(). I need to confirm it is registered exactly once, probably in onCreate, because unregistering a receiver that was never registered throws. The default server URI changes to the wss address on port 443. It only applies when no "server" preference is stored, so existing users keep their setting. Tests should check that a second notification id is used and that destroying the service does not leak the receiver.